On the local files tab, deleting files always ends with a "deleted successfully" toast, even when some files could not be removed. That misleads the user into thinking the files are gone. Also, if the media directory is missing or unreadable, refreshing the list crashes. And when the last files are deleted, their rows stay on screen because the refresh leaves the old list in place. The toast should say whether every file was deleted. A missing directory should count as empty. An empty directory should clear the list, so the screen shows what is really on disk.

Right now the delete loop walks `mAdapter.getListSelectedFile()`, logs "delete success" or "delete fail" for each file, and catches `IOException` with only a stack trace. After the loop, `DELETE_FILE_END` leads to `deleteOptEnd()`, which closes the dialog and always shows `R.string.deletefile_success`. None of the failures reach the user. The fix I'll make is a fragment field, `isDeleteFailed`. I reset it before the loop, set it on a false delete result or an exception, and read it in `deleteOptEnd()` to choose between the success string and `R.string.delete_finish_failed`, which the device-file fragment also uses now for its failures. I keep it as a field rather than passing the flag through the message because the end handler is a plain posted message and the loop and handler share this instance. A file that no longer exists counts as neither success nor failure; it is just logged. I think that is right, because the user wanted it gone and it is. An empty selection still posts the end message, so the reset has to happen before the loop whatever the size. Otherwise a previous failure could leak into the next toast.

The crash is in `getFileFromSDCard`. `dir.listFiles()` returns null when the directory is missing or unreadable, and `mediaFiles.length` then throws. The method already returns null for an empty directory, and callers treat that null as "no files". So the smallest consistent fix is to treat a null array as size 0. Creating the directory here, or throwing, would push new behaviour onto every caller. I'll update the comment above it to match.

The stale rows come from the refresh path. When `getFileFromSDCard` returns null, the code only schedules `DISMISS_REFRESHVIEW`. The adapter keeps whatever it had, so deleting the last file leaves its row visible, even though the post-delete refresh is meant to drop deleted files. In that branch I'll give the adapter a new empty `ArrayList` and notify it before dismissing the spinner. A fresh list is safer than clearing the existing one, because the adapter may hold that same instance for its selection state. That probably needs a look.

Tests should cover three cases. First, deleting a mix where one `delete()` returns false gives the failure toast, and a clean run gives the success toast. Second, a later clean run after a failed one shows success again, which checks the reset. Third, refreshing with a missing media directory doesn't crash and shows an empty list, and deleting the only remaining file leaves no rows after the refresh.